Our shared Compose components and screen content functions take the same ideas under different parameter names: one app bar call passes `actionColor`, another `backIconColor`, one button uses `enabled`, another `active`, some contents take `uiState` and others `state`. The add-part-to-work-order screen has to move to the unified names without any change in behaviour, so the save and done buttons, app bar colours and scroll elevation still look and act as they do now.

Today this screen builds three modes around `uiState`. The save button reads `uiState.isSaveEnabled()` through `enabled`. The done button reads `uiState.isDoneEnabled()`, but it passes that through `active`, so two `AppBarButton` calls in one file already disagree on the parameter name. `FormContent`, `WorkOrderListContent` and `ServiceTaskListContent` each take `uiState =`. In `Show`, the app bar gets its green tint as `actionColor` and its scroll shadow as `elevationState`. Other screens are moving the same way: `FLAppBar` calls are settling on `contentColor`, `titleColor`, `containerColor` and `onNavigationClick`, and screen contents take `state`. So I rename to match. The tint becomes `contentColor` and the scroll shadow becomes `elevation`. The done button uses `enabled`, and the three content calls pass `state`. I leave `backgroundColor`, `navigationIcon` and `titleColor` in `Show` alone, because the app bar used there is not taking those names in this pass.

The two enable checks look like they become properties on the UI state, so the calls drop their parentheses. The state class probably changes to match, and I still need to confirm that it is plain derived state and not something costly that runs on every recomposition. The search handlers keep comparing against `uiState.query` exactly as before. A test should check that save and done are enabled or disabled exactly as the old functions decided, and that pressing done still sends `Event.WorkOrderList.Done` with the selected work order.